Several methods assign a value to a local variable only to pass or return it on the next line. In parseCaret, `lower` is just an alias for the parsed version. These redundant temporaries add noise and make the code harder to read. I want them inlined, with no change in behaviour.

In parseCaret I parse the trimmed string into `v`, then immediately copy it into `lower`. `v` is never reassigned, and `lower` is used exactly once, as the inclusive lower VersionBound. The alias suggests there might be a separate lower-bound computation, but there is not: the lower bound of a caret range is always the given version itself, and the comment already says so. I will pass `v` straight into the inclusive bound. `upper` has to stay a variable because it is assigned across branches.

The same pattern occurs in the endpoint handlers: temporaries for settings, metrics, the JSON tree and the plugin reference. Inlining the plugin reference leaves the CoreTuff import unused, so that import goes too. A test should pin that ^2.3.1, ^0.3.1 and ^0.0.3 still produce the documented bounds, with the lower bound inclusive and equal to the parsed version.